The order list screen drives its SmartRefreshLayout through cryptic single-letter calls such as a(), c(false), A(false), C(), and b/g/e/h(true|false). It imports classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefresh library, whose packages and methods have different names, so this screen has to follow. After the move it should behave exactly as it does now: refresh and load-more enabled, auto load-more off, overscroll bounce on, and spinners ended correctly on success, on failure and when there are no more pages.

Right now MyOrderActivity imports SmartRefreshLayout, RefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It calls short-named methods on the layout. When there are no more pages (totalPages == -1 or currentPage >= totalPages), it shows a toast and calls refreshLayout.a(). In the error callback it checks getState() and calls c(false) while Refreshing and A(false) while Loading. On success it calls C() or a(). In setup it calls b(true), g(false), e(true), h(true) and then attaches the two listeners with setOnRefreshListener and setOnLoadMoreListener.

The need comes from the library migration under way across the project. The other activities and the chat header are being moved to com.scwang.smart.refresh.layout at the same time, so this file must match or the build splits across two APIs. The short names are also unreadable. I have to map each one to its real meaning. The other files already use the same pairings: b is setEnableRefresh, g is setEnableAutoLoadMore, e is setEnableOverScrollBounce, h is setEnableLoadMore, and c(bool) is finishRefresh(bool). From context, a() is finishLoadMore(), A(false) is finishLoadMore(false), and C() is plain finishRefresh().

I thought about keeping a thin adapter over the old calls, but that keeps the unreadable names and two libraries in the build. A direct rename to the new API is simpler and matches the sibling files. The listener setters here already have descriptive names, so they stay as they are. Only their imports move to the new listener package. RefreshState also moves to the new constant package. I expect Refreshing and Loading to keep the same names there, which I should confirm.

The failure path matters. A refresh or load-more that fails must end with false, not with the success variant, or the footer and header would show the wrong result. The no-more-data branch ends load-more on the refreshLayout passed to the listener, not the field, and that choice stays. Load-more stays enabled here, unlike the private cloud screen, which turns it off. I need to keep h(true) as setEnableLoadMore(true) and not copy the other file's false.

The Gradle dependency and any XML that references the old package also need to change, and a search for other remaining smartrefresh imports is still needed. For testing, I'd check these cases on a device or in an instrumentation test: pulling to refresh ends the header, a failed load ends the spinner in the failed state, reaching the last page shows the no-more-data toast and stops the footer, and auto load-more stays off.